Walk road add and update only act on the outcome of the last GIS line write. If an earlier line fails to be written to the line layer and a later one succeeds, the operation still reports success. Deleting walk roads removes their database rows and picture links but leaves their features in the walk-road line layer, so the map keeps showing roads that no longer exist. Add and update should fail whenever any line write fails. Deleting roads should also remove their line-layer features, and the delete should fail if that cleanup fails.

In add and update, lineList is walked with a lambda. It writes each lineEditHelper.addLine result into the one-element array result1. Each iteration overwrites the previous value, so result1[0] only reflects the final line. The later check that throws UnifiedException when result1[0] is false therefore misses any failure that is followed by a success. The existing comments even describe this as a known gap.

The smallest fix is to AND each addLine outcome into result1[0], which starts as true. It then stays false once any call fails. I prefer this to breaking out of the loop on the first failure, because forEach with a lambda has no clean early exit. It would also change which lines get attempted. GIS writes already made before the throw stay in place, as the update comment notes. I am not adding compensation here, and the comments get corrected to match the new behaviour. Note that &= still calls addLine every time, since the right side is always evaluated.

For del, the pictures and road rows are removed but the line layer is never touched. I want to call a bulk delete on lineEditHelper, deleteLines, passing LayerEnum.WALK_ROAD_LINE.getType() and the ids. That mirrors the single-line deleteLine(id, type) that update already uses, though the argument order differs. If it returns false, I throw UnifiedException with UnifiedExceptionEnum.PARK_GREENING_FAIL_DEL_LAYER so the @Transactional method rolls back the row deletes. Whether deleteLines already exists on the helper, and whether that enum constant fits a walk-road delete, both still need a look. I only run the layer delete when deleteBatchIds affected at least one row. That avoids sending an empty or meaningless request when nothing matched, which also covers the empty-id-list case.

Tests should cover several things. Add and update should throw when the first of two lines fails and the second succeeds, and should succeed when all lines succeed. del should call the layer delete with the given ids when rows are removed. del should throw and roll back when the layer delete returns false. del should skip the layer call when no rows were deleted.